The schema-building static initializers pass the innermost tag-1 seed through many different wrapper classes: SchemaRoot, MessageChainSeed, PropertySpec, eid, and others. The same concept has many names, which makes these encoders hard to read and maintain. Every registrar should express the tag-1 field the same way.

MessageTypeRegistrar's static block runs once at class load. It builds a chain of SchemaBuilder.typed and SchemaBuilder.tagged calls for tags 5 down to 2, all typed with Protobuf.class, and seeds the innermost level with new SchemaRoot(1). Sibling registrars do the same with their own seed types. The seed only carries the number 1, so keeping a separate class in each place adds nothing. It also hides the fact that the schemas share one shape. FieldRule already exists and is used for this in SingleFieldEncoder and DefaultConverter. I'll standardize on it rather than introduce yet another type.

Here I only swap SchemaRoot(1) for FieldRule(1). The nesting, the tags and Protobuf.class stay as they are. The other registrars change the same way, some also switching to Protobuf.class or to SchemaBuilder. I still need to check that FieldRule fits every SchemaBuilder overload that used to take the old seeds. A test should confirm that class loading still succeeds and yields the same tag-1-through-5 schema.